Toast calls across the verification-code, registration and phone-setting screens pass a bare 0 as the duration instead of the named Android constant. That literal hides intent, draws lint warnings and breaks if the constant's value ever differs. Every one of these toasts should use the named short-duration constant, keeping each message's text, trigger and timing exactly as it is today.

In ValiteCodeActivity, several places call Toast.makeText with 0 as the third argument. One is the Handler branch that shows the server's "description" when the "error" field is not "0". The others are the Volley onErrorResponse callbacks that show the network-failure message, one of which first dismisses progressDialog. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is right today. Still, the literal is a magic number, and lint flags it because makeText expects one of the duration constants. I will swap each 0 for Toast.LENGTH_SHORT and touch nothing else. That way the change is purely about readability and leaves what users see unchanged. Moving to LENGTH_LONG, or pulling the toasts into a shared helper, would change behaviour or widen scope, and neither is what is asked.

The same pattern appears in RegistActivity, AmentCodeActivity, PhoneSetActivity, PhoneCodeActivity, RegistSetActivity and ForgetCodeActivity. I am handling them the same way so the codebase stays consistent. Each activity probably already imports android.widget.Toast, since makeText is called there, so no import changes should be needed. I also need to grep the rest of the project for "makeText(" with a literal 0 or 1 duration. There is no logic to test; compiling and checking that lint no longer reports the wrong-duration warning is enough.